When adding a container to the current round from the add-OT pop-up fails, the only trace is an error in the log, and the user gets no feedback. Also, the "already in the round" check can crash when no BAV is passed. The user should be told when the add fails, and a missing BAV should not break the check.

Today the catch block in the method that adds the OT to the round only calls LOG.error with the exception message. From the operator's side the pop-up simply does nothing, so they can't tell whether the container was added. The fix is to also show a short toast saying the container could not be added to the round. The text goes through TextManager.getInstance().convert like the app's other user-facing strings, and LibUtils.showToast with Toast.LENGTH_SHORT is added after the LOG.error call, so the log call stays in place. I'm not adding a dialog because a transient failure doesn't need a blocking prompt.

checkIsBavIsAlreadyInTournee takes a Bav and walks the current mission's getListOT(). If bav is null, the comparison inside the loop probably throws. Returning false early for a null bav means "not already in the round", so the caller carries on; if adding then fails, the new toast covers it. A test should check that a null bav returns false without an exception, and that a failure during the add shows the toast.